The exit screen can't fetch or show its list of promoted apps. It still depends on an old HTTP helper and an old grid adapter, and both are being replaced across the app. The exit screen should load "exit_14/850" from the app's configurable backend and show each app's icon and name in its grid, the same way the start screen does.

BackActivity starts a background thread that calls HttpRequest.send with the path "exit_14/850" as a non-POST request. Its HttpCallback.onResponse sets hasFetchedExitData and logs the body and code. The parsed names, links and icon URLs then go into an AppListAdapter built with (this, appLinks, iconUrls, appNames). The rest of the app now uses ApiClient in the data package and MoreAppsAdapter in the adapter package, so this screen has to move onto them too. Keeping a private copy of the old helper would leave two clients, and only ApiClient follows the base URL that tests point at a local backend.

The move is mostly mechanical. ApiClient.send keeps the same argument order, and MoreAppsAdapter keeps the same constructor order, so the lists go in unchanged. The callback is different, though. ApiClient sends only 2xx answers to onSuccess and sends other codes, and failures with code -1, to onError. So the parsing belongs in onSuccess, and I still need to check how hasFetchedExitData and the error case behave when no success arrives. A test should serve "exit_14/850" with a few entries and check that the exit grid shows them in order. A second test should check that a failing backend does not crash the screen.